The buy/sell depth fragment's level callback and anchor view are changing from Java-style setters and a `LevelListener` interface to plain Kotlin properties: a function-typed `levelListener` and a `levelAnchorView`. The internal stock detail screen still uses the old setters, so it has to move to the new API. It must keep its level-change behaviour and its setup order exactly as they are today.

Right now the detail fragment builds an anonymous `BuyAndSellInternalFragment.LevelListener` whose `update(level)` forwards to `updateLeve`. It then calls `setLevelAnchorView(tvLevel)`. With the fragment exposing `levelListener` as a function type, I can assign a reference to `updateLeve` and drop the wrapper object. The anchor becomes a plain assignment to `levelAnchorView`. The sibling OTC detail fragment moves to the same properties, so both callers stay consistent. The existing ordering stays as it is: I still store `this.buyAndSellFragment` before setting the anchor, because the anchor and the `tvLevel` click handler rely on that property. In the cloud model it stays null, so those calls do nothing, and I only reword the comment to name the property.

The `sysServerTime` observer also overrides `onSuccess(t: Any?)`. It probably no longer matches a base `BaseSingleObserver` whose `onSuccess` now takes a non-null value, so I narrow the override to `Any`. The body is empty, so nothing changes at runtime. A test should check that a level change in the child fragment still reaches `updateLeve` and that `tvLevel` is the anchor in the non-cloud case.